The home screen's large floating button has a gesture where an upward swipe is supposed to toggle the fast-scroll bar, and no test covers it. A regression could silently break this behaviour. I want a home screen test showing that an upward swipe on the button turns the fast-scroll bar off when it starts out enabled.

HomeActivityTest already builds the home activity through its home() helper, which comes with a TestHub. It has an idle() helper and checks things like web search intents and the navigator's current screen type. Nothing in it exercises the swipe on the large FAB. I will look the bar up as a ScrollbarView under R.id.scroll_view and the button as a plain View under R.id.large_fab. I will assert that scrollbarEnabled starts true, so the test proves a toggle and not a default.

I will feed the button a synthetic gesture through dispatchTouchEvent rather than calling an internal handler, because the gesture detection is the thing worth covering. The sequence is a down, two moves and an up. The x position stays fixed and y drops by 50 pixels per step from 200, with timestamps 10ms apart. The gesture detector's threshold still needs a look to confirm that a total rise of 150 pixels is enough. After idle() lets any posted work run, the bar should report false. This needs only a new import for ScrollbarView.